Two gaps in the auth library. The session-challenge error fills the wrong field of JsonApiError: it puts "auth.session.challenge" in message, so clients reading the error code never see it. And apps using the OpenAPI route builder cannot easily put routes behind Ktor authentication or get the logged-in user in a handler. Both should be fixed so these apps can use the library directly.

Right now the challenge in configureSession clears the TCookie session and answers with a JsonApiError. That error carries the detail "Сессия истекла", but the identifier "auth.session.challenge" sits in message. The login failure path uses code = "auth.login", so this one should use code too. Clients can then tell an expired session from other 401s the same way. The status stays Unauthorized, and the BadRequest fallback applies only when status is null.

For routing, the OpenAPI wrapper has no authenticate of its own. So I'll add an extension on NormalOpenAPIRoute that calls Ktor's authenticate(name) on the underlying ktorRoute. It wraps the resulting route in a new NormalOpenAPIRoute with provider.child() and runs the build block on it. This keeps the documentation tree intact, where dropping down to raw Ktor routing would not. I'll also add an ApplicationCall.user accessor that returns principal<UserBase>(). The `!!` fails outright if the accessor is called outside an authenticated route, so that is a contract callers must respect. A test should check that the challenge body holds the code field, and that a handler under the new authenticate gets 401 without a session and can read user with one.